The app's startup hands its application context to the camera/filter component through an unclear field, `g.d.a.f.b.a.a`, that nobody can read or keep up. The context should be set through that library's own readable configuration entry, so the camera features keep a valid context and the startup code stays understandable.

In `App.onCreate`, after `LitePal.initialize`, `QMUISwipeBackActivityManager.init` and `HttpConfig.init`, the app stores itself in `g.d.a.f.b.a.a`. That name is unclear. It probably holds the context the camera/filter library reads later, but nothing about it says so. I want to move the assignment to `MagicParams.context` in `com.zero.magicshow.common.utils`, which names its purpose. I will import it and keep the assignment at the same point in startup. Code that runs before it could still see a null context, so I am not moving it any later.

Other files probably change too. Every reader of the old field has to read `MagicParams.context` instead, otherwise it gets null. I still need to check whether the old class is used anywhere else or can be deleted. A test should confirm that after `onCreate`, `MagicParams.context` is the application instance, and that the camera/filter screens start without a missing-context failure.